In the cast screens, three row children are meant to take up the width left over in their row: the title column next to the back button, the volume slider in the options row, and the track area beside the mute toggle in the volume row. Today each one gets that sizing through an opaque helper, `OW.v`, so the layout intent cannot be read or checked from the screen code. These modifiers should state directly that the element takes a weight of 1 and fills its share of the row. Other elements must keep their padding, width limits and height.

In all three places the modifier chain starts from `HU.a` (named `base`) and passes it through `OW.v` before the layout helpers add padding or size. The title column then gets a start padding of 4 through `androidx.compose.foundation.layout.a.r`. The slider gets a bound of 420 through `a.y`. The track area gets a height of 32 through `a.j`, then 8 of horizontal padding through `a.p`. Judging by where it is used, `OW.v` is probably a shortcut for the row weight modifier. Its name says nothing, though, and anyone reading these screens has to go and look it up to learn why these children stretch.

I want the weight written out through the standard row scope: `RowScopeInstance.INSTANCE.weight(base, 1.0F, true)`. A weight of 1 with fill set to true is the usual "take the rest of the row" behaviour, and it makes the intent clear at each call site. I do not want to rename or document `OW.v` instead. That would keep the indirection, and the screen code would still depend on whatever `OW.v` does now or might do later. Before I swap it out, I still need to confirm that `OW.v` really does apply weight 1 with fill. If it uses a different weight or `fill = false`, the layout would change, most visibly for the slider, where the 420 bound interacts with how much width the weight hands it.

Using `RowScopeInstance` directly works because `weight` is only a scope member for convenience. These composables already sit inside rows, since the title column shares a row with the back button and the slider and track area sit in their own rows. So the modifier behaves the same as it would when written inside a `Row` lambda. Once the three calls no longer use `OW`, the `OW` import is unused and should go. I also want `kotlin.jvm.internal.Intrinsics` moved up next to the other non-project imports, and `RowScopeInstance` added with the other Compose imports. Other callers of `OW.v` elsewhere in the project are not affected.

A test, or at least a layout check, should pin down that each of these three elements still fills the leftover width of its row. That means the title column should end at the row's trailing edge, and the slider and track area should expand between their neighbours. The 420 bound on the slider and the 32 height on the track area should also stay the same.